The mobile send queue builds its "name=phone;" list by running its own inline search against the Authority store for each user: type 1, matching client and user, status 10. This repeats lookup logic the system already has for resolving a user's identity authority. It also keeps an extra column in the user search only to feed that query. The send queue should resolve each user's active mobile number through the system's standard authority lookup, so behaviour stays consistent everywhere.

Today, for each user row returned by the paged search, the code loads a User through User.GetUser. It then builds a Condition on authority_type 1, authority_client, authority_user and authority_status 10, limited to one result. It searches the "Authority" object and reads authority_token from the first hit. That hand-written query duplicates what Authority.getIdentityAuthority presumably does for a host, a type and a user, and Authority exposes getTokenCode for the token. I'll call that helper with type 1 and the user, and fall back to null when it returns nothing. The skip-empty-name behaviour and the "name=phone;" format stay as they are.

The user search selects "user_name,user_id,user_client". User.GetUser already gives me the user, so the helper presumably no longer needs user_client from the search, and I'll drop it from the select. I should still confirm that getIdentityAuthority filters on the active status and the client the same way the inline condition did. If it doesn't, users with inactive or foreign-client authorities could start showing up, and that's the main thing to check before relying on it. I also need to import net.milalin.system.Authority. A test should pin down three things: a user with an active type-1 authority produces "name=token;", a user without one gets a null mobile, and users with empty names are still skipped.